The item image view model and its sibling view models declare their observable fields with an unclear type name, d0_2, and set them through an opaque method, i. Readers cannot tell what these fields are. They should use the standard lifecycle observable holder under its real name, so the code is readable and maintainable.

ItemImageViewModel holds two observable fields, images and title, both typed as androidx.lifecycle.d0_2. The constructor fills them through i(...). The image URL comes from ImageUtils.buildImageUrl on the item's first image, or on null when there are no images, with ImageType.Card. The title is item.getTitle(). The name d0_2 and the single-letter setter hide what the type is. From how it is used, it is probably MutableLiveData and i is probably setValue, so the call site reads as a synchronous set during construction, not postValue.

I'll switch the import to androidx.lifecycle.MutableLiveData, retype both fields, and call setValue. The raw types stay as they are to keep behavior identical. The same rename goes through ItemViewModel, BoxItemViewModel, BoxCategoryViewModel, BoxCategoryItemViewModel and probably other files, so no mixed naming is left. Any layouts or fragments that observe these fields probably need a look too. A test should build the view model from an item with no images and from one with several. It should check that images holds the URL built for the first image, or for null, and that title holds the item's title right after construction.